StudioBean keeps its doctors in a raw, untyped list. Callers have to cast each element to a doctor object by hand and get no compile-time checking. The studio's doctor list should be typed as doctor entities, in line with other beans now being typed.

StudioBean declares doctorList as a raw List. Its getter and setter also use the raw type. The Parcel constructor reads the field back with in.readValue and casts it to plain List. Code that iterates the doctors therefore works on Objects and casts each one. Nothing stops a wrong element type from getting in. Other beans are being moved from String or raw fields to DoctorEntity and typed lists, so this list should match and become List<DoctorEntity>.

I'm only changing the declared generic type on the field, getter, setter and readValue cast. The serialization format and the readValue/writeValue pairing stay untouched. Because of erasure, the cast remains unchecked at runtime. The elements still need a look to confirm they really are DoctorEntity instances and that DoctorEntity is readable through this path, since readValue relies on the class loader passed in. Callers of getDoctorList and setDoctorList need checking to drop their manual casts and to pass correctly typed lists. A parcel round-trip test should confirm the restored list holds DoctorEntity elements.